The menu fragment, which shows the login status and the list of upload hosts, no longer lines up with the rest of the app. The home view model, the config store and list accessors, the per-server "can configure" flag and the logger have all been renamed or reshaped elsewhere. This fragment still refers to the old forms, so the module does not build. The fragment should use the current names and keep its behaviour: logging login-state changes, rebuilding host rows, showing the config action only for configurable servers, and sharing activity-scoped view models.

Today the fragment logs each login-state change through a class and methods with unclear one-letter names: f.g(TAG).b(...). It reads the selected config and the full config list through the properties currentConfigStore.currentConfig and configList.allConfigs. In the server popup menu it reads picServer().canConfig!!, and it fetches HomeVM from the activity's ViewModelProvider. The other screens have already moved on. HomeFragment is a ViewModelFragment<HomeViewModel> and gets DashboardViewModel in place of MenuVM. HomeSettingFragment uses MainVM, DashboardViewModel and CommonTracker. Rename and file-name code now checks server.isConfigurable. Every place here that still uses the old names stops compilation.

The fix is a straight alignment. Nothing here should change behaviour. For logging I will use Logger from com.orhanobut.logger, so the call becomes Logger.t(TAG).d(...), a tagged debug message. The home view model import moves to name.sydalia.pic.home.home.HomeViewModel. It is still fetched with activity as ViewModelStoreOwner, so it stays shared with the other fragments of the activity. The config accessors are now probably plain functions instead of properties, so I call getCurrentConfig() and getAllConfigs(). I will confirm their exact signatures and nullability against the store and list classes; selectConfig is still typed AbsConfig<*>?. The popup reads isConfigurable!!. I keep the !! because the flag still looks nullable, so a server that leaves it null will throw here, as it did before. The comment above still says canConfig, and it probably needs updating so it names the current flag. I won't add a fallback default. That would quietly change which servers show the config action, and this is meant to be a rename.

Other files have to agree. The config store and list must expose those functions. The server type must expose isConfigurable, and MainVM, DashboardViewModel and HomeViewModel must live at the packages imported here. I still need to check that isConfigurable keeps the meaning canConfig had for the config menu item. Elsewhere it also replaces supportRename for rename gating, and those two meanings might differ.

For tests, a build of the module is the first gate. Beyond that, a test should cover several things. The login-state observer still sets the VIP text and accent colour when the value is true. rebuildHostList produces one row per config and marks the one matching the current config. The config action is visible exactly when the server is configurable, and the copy action stays hidden. It should also check that HomeViewModel obtained here is the same instance HomeFragment gets from the activity.